Two test classes each set up the same seat-screen entry and the same cancel-reserve service binding that Robolectric does not provide, and the booking test's seat link has drifted: it carries fewer parameters and different city ids than the one the purchase tests use. I want both classes to open the seat screen and serve Checkout's service one shared way, so they stay in step.

In the booking test, the payment-return case builds a CancelReserveService with Robolectric, hands its binder to the shadow application for binding, and builds its own "/seats" query: token, service_number, co_name, date, time and price, with src_city_id 11320001 and des_city_id 21310001. PurchaseJobsTest has a private serveCancelReserve doing the same binding and a seatsLink with co_group, bus_type, capacity, real_price, final_des_city_id and city ids ending in 0000. Those are two hand-written versions of one thing, and they already disagree. I'll move both into AppRun, which already owns deepLink and launch: one function that builds the seats intent from a PersianDate, and one that builds the service, registers its binder for the ComponentName, and returns it, since the purchase test still calls its deliverStart extension on the returned instance.

The booking test then drops its ComponentName and CancelReserveService imports and its inline block, and calls the shared helpers with its own day. The one real risk is that the booking flow now gets the fuller link with the other city ids. The payment-return test should still pass unchanged, and any later assertion there that might depend on the old city ids needs a look. The helper gets the Application itself from ApplicationProvider, so it doesn't rely on each test's app field.